The OA tests, and similar tests for attendance, party, person and the launcher, find popups through Robolectric's "latest dialog". The app's popups (the wheel picker, the undo-reason prompt, the agreement prompt) are probably no longer real Dialog objects, so that lookup misses them. The tests need another way to reach the popup a screen is currently showing, click its buttons, fill its fields, and check that no popup appeared, while keeping the same checks on app behaviour.

Right now `pick` and the two undo-reason tests call `ShadowDialog.getLatestDialog()` and call `findViewById` on the result for `loopView`, `btnDetermine`, `tvReason` and `btnEnsure`. That only works while popups are real `Dialog` objects. If they are shown as views layered over the activity's window instead, as I expect, the shadow has nothing to return and every one of these tests fails with a null.

My plan is a shared test helper that returns the popup's root `View`. It can take the activity to search, or take nothing and use whatever is on top. Returning a `View` keeps each call site almost the same, since `findViewById` and `performClick` already work on views. In the undo-reason tests I pass `screen`, because `openFromTheApp` leaves more than one activity alive and an unscoped lookup could return the wrong popup. `pick` has no activity handy, so it uses the unscoped form. I drop the `Dialog` and `ShadowDialog` imports and add `View`.

When nothing is open, the helper should return null. That lets other tests assert a popup is absent per activity, so calls to `ShadowDialog.reset()` are no longer needed. Where the launcher test checks `isShowing()`, it can check `isAttachedToWindow()` instead. Here the tests should still show the same results. A reason typed into the undo prompt reaches `revise_info_undo_reason`. Confirming with no reason shows the toast "请输入撤销原因" and leaves `oa(1)` in place.